Play history has no database of its own. The app should keep listening sessions and per-song plays in a separate history database file under the app storage root, opened the same way as the main library database. Other code then has something to record plays into and read back for history views.

Today DatabaseFactory only builds a MainDatabase. It resolves the file path, uses the bundled SQLite driver, runs queries on Dispatchers.IO and applies any migrations it is given. Nothing opens a history database, so the history layer has nowhere to persist play records. I'll add a second builder next to createDatabase that takes a file name and returns a HistoryDatabase. It uses the same resolveDatabasePath, the same driver and the same IO coroutine context, so both databases end up under the storage root and behave alike. It takes no migrations for now, which keeps the builder minimal. The factory lambda casts HistoryDatabaseFactory() to HistoryDatabase. That constructor and the cast should be checked against how the other files define them. The doc comment also needs to say that the object now builds more than one database.

Elsewhere the history module needs its DAOs, such as PlayRecordDaoImpl, and a store that calls this builder. A test should insert session and song records through HistoryStore and check the following:
- Range queries use an inclusive start and an exclusive end.
- Songs are grouped into per-song counts.
- Recent song IDs are paged correctly.
- A year-named file such as 2024_record.db appears under AppStorage.rootDir().